The fragments that implement the keyboard height listener each give the callback's second Int parameter a different name: statusBarHeight, displayHeight, y, keyboardHeightDp or keyboardVisibilityChangeDelta. The names are misleading and inconsistent. All of them should call the value orientation and keep their current behavior.

In DeleteAccountFragment, onHeightChanged takes height and statusBarHeight. The body never reads the second value. It only checks whether height is above 0, then creates the spacer once and resizes it on later calls. The name statusBarHeight probably does not describe what the detector actually passes. Renaming it to orientation, as the other fragments will, makes the overrides consistent. The KDoc @param line still says statusBarHeight, so that probably needs updating too.

The rename has a catch. Inside the LinearLayout apply block, a bare orientation = LinearLayout.VERTICAL would now resolve to the new function parameter, and a parameter cannot be reassigned. I need to write this.orientation so the assignment still targets the spacer's orientation. The same shadowing applies in HousePayFragment and UserAccountRegistrationFragment. A build plus a check that the spacer still stacks vertically and resizes with the keyboard would pin this down.